The guest job-news test helper walks the app from start through splash and onboarding to the platform choice with its own copy of that navigation. Any change to the opening flow must then be fixed here as well as in the shared base. It should reuse the common platform-choice step so the opening is defined in one place.

Right now guestJobNews starts the app and waits until the current screen is no longer LauncherActivity. If OnboardingActivity appears, it clicks next_button until get_started_button is visible, then clicks that. Only then does it wait for AuthenticationActivity and click job_portal_button before expecting JobNewsPlatformFragment. This is the general path to the platform choice, copied into a job-specific helper. The base AppTest probably already offers openPlatformChoice, which seems to handle the same splash and onboarding steps and return the screen that holds the platform buttons. I still need to check that it covers the case where onboarding is skipped and the case where it is shown.

I'll make guestJobNews call openPlatformChoice(), click job_portal_button on what it returns, and keep the shown(JobNewsPlatformFragment::class.java) check. This is better than moving the loop into a new local helper, which would keep the duplication. After that the imports for AuthenticationActivity, LauncherActivity and OnboardingActivity are no longer used and should go. View may still be used elsewhere in the file, so I'll confirm that before touching it. Existing job tests that begin from guestJobNews should pass unchanged, both with and without onboarding.